The bookshelf entity for a single shelved book is called `BookInfo5`, a name that says nothing about what it represents. It is used by shelf items, adapters, view holders and sort comparators, so it makes the bookshelf code harder to read and maintain. The type should get a descriptive, shelf-oriented name. Bookshelf behaviour must not change at all.

Right now `BookShelfItem` keeps a single `BookInfo5` in `bookItem` and a `List<BookInfo5>` in `bookItems`. It takes them through its two constructors and returns them from `getBookItem` and `getBookItems`. Callers read `bookType`, `qdBookId`, `isTop` and `bookName` from these objects. The number in `BookInfo5` is unclear, and nothing in the name ties it to the shelf. Java has no type alias, and a thin subclass or wrapper would leave two types for the same data. So I'll rename the entity in its package and update every reference.

Inside `BookShelfItem` only the declared types change. The constructor logic stays as it is: "qd" is matched case-sensitively, "audio" in any case, and a null `bookType` or a null category still leaves `itemType` at 0. Outside this file, the callers need new imports and local types: `GroupViewHolder`, `GroupListHolder` (including its explicit cast and its `getBookIds`), `BookSelectionAdapter`, `BookShelfListAdapter`, and both shelf comparators. `BookTimeFormatter.fillBookTimeLabels` and the owner's `getSortTime` probably take the entity type too, so their signatures need updating. I still need to check whether anything looks the class up by name, such as persistence, serialization or reflection. A test should confirm that `itemType` values, the group book-id arrays and the sort order come out exactly as before.